Both MaterialTest and TeamTest carry the same after-test hook. It waits for late replies and then pulls every subscriber off the EventBus by reflection. This cleanup should not be copied into each test class. It should live in the shared server setup so every test gets it the same way.

Right now MaterialTest and TeamTest each have an @After method, leaveTheBus. It waits 500 ms with UiWait.until so that replies already on their way can land, because the bus's main-thread delivery stalls on a dropped message. Then it reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber, since the screens of a finished test are never destroyed. The two copies are identical. Any new test class would have to remember to add a third copy. Both classes already use a server rule, and ServerRule.after() is where the test's shared teardown happens.

I'll drop leaveTheBus and its EventBus and After imports from both test classes. ServerRule.after() will then begin with the same 500 ms wait before server.stop(), so late replies arrive while the server is still up. After that it calls dropEarlierScreens(). That is probably what stands in for the reflective unregister, but I still need to check that it really takes the old screens off the bus. A useful check is running the tests back to back to confirm a later test never receives an earlier screen's reply.